The object maps no longer fit the ObjectMap contract, which now expects the version and field list as overridden getter methods rather than Kotlin properties. Every map, UpsalePurchaseObjectMap included, must match it again so the mapping layer compiles, with unchanged values.

Today UpsalePurchaseObjectMap overrides currentVersion as an Int property returning -1201118242 and fieldsParameter as a non-null String property returning "id,object_id,object_title". The ObjectMap contract probably now declares these as plain methods, perhaps Java-style getters, so a property override no longer matches and I need to override getCurrentVersion() and getFieldsParameter() directly. I could keep the property form and rely on getter interop, but overriding a method with a property isn't allowed, so functions it is. The same change runs across all the other maps.

I'll declare getFieldsParameter() as returning String?, matching maps like CountryListObjectMap and BaseReportObjectMap that really return null. Here the value stays non-null. The read/write order and the clone logic are untouched. Kotlin callers that used property syntax should still resolve if the interface is Java, but that needs a look. A test should pin each map's version number and field string, and null where a map has no fields.